The featured page does not show the promotions header. The home feed parses a HeaderPromotionsDictionary of promotion pods, but nothing on the page draws it. It should appear as the very first row of the featured page, above every game row. Each pod should show its image, title and terms text, and tapping a pod should run its call to action. This matters because promotions are the first thing a player should see. Once the header takes the first row, the existing games tests that count rows from the top need to reflect it.

Today the featured page's RecyclerView rows come from HomeFeed.getGameCategories(). In the order the existing tests rely on, the first row holds the first slider of games. After a game is played, the first row is a "Recently played" slider. GamesJobsTest indexes into featuredPageRecyclerView on that basis. The slider-listing test walks rows from index 0. The game-info, play and demo tests pull the slider at row 1 and click its item 2 ("Lucky Lanterns"). The recently-played test scrolls to position 0 and expects the "Recently played" title there. The header dictionary is parsed from the feed, but it never reaches the category list, so it never renders.

To make the header render, I am making HeaderPromotionsDictionary a Category. Its displayOrder is Int.MIN_VALUE, so that whatever ordering the feed applies, the header sorts ahead of everything. In getGameCategories I add it first, when present, and call updatePromotionCallToActions beforehand so the pods' calls to action carry their promotion name for analytics. A new PROMO_HEADER entry goes at the end of ViewHolderType. FeaturedPageActions registers a PromoHeaderDelegate that shows the pods in a horizontal inner list. Appending to the enum, rather than inserting, keeps the existing ordinals, which getValue returns, unchanged.

The alternative the adapter framework hints at is a fixed header slot outside the category list. Keeping the header as just another Category is simpler, and it gets restore-state and delegate dispatch for free. The cost is that every row index in the tests shifts by one.

That shift is the point of this test file. The slider-listing loop now starts at 1 and skips the header. A comment there points at PromotionsHeaderTest as the place the header itself is covered. That keeps the titles and games lists free of the header, whose view probably has no textViewSliderTitle or slider recyclerView. Reading those ids from it would fail or misreport.

The three tests that click into the second games slider move from row 1 to row 2. Their wait condition changes from count(rows) > 1 to count(rows) > 2, so the row exists before itemAt is called. The recently-played test scrolls to and inspects adapter position 1 instead of 0, and reads the "Lucky Lanterns" slider from row 1. Its comment now says the row sits under the promotions header.

One edge case is a feed with no header dictionary. Then nothing is prepended and these indices would be off by one again. The tests assume the fixture feed includes the header, which I should confirm against the test data. I also want to check that the image URL choice handles a null landscape image, falling back to the portrait one.

What the tests must pin down is that the header occupies row 0 and that every existing row keeps its relative order beneath it. The recently-played slider becomes the first row under the header, and clicking item 2 of the second games slider still opens "Lucky Lanterns". The header's own rendering and call-to-action behaviour belong in the separate header test.